The member list shows each member's progress as "必学 done/total" and "选学 done/total". The elective (选学) total is wrong: it repeats the required-course total, not the number of elective courses. Managers therefore misread how far members are through their electives. The elective figure should show that member's own elective total.

In MemberListAdapter.convert, the administration_study text is built by concatenating strings. The required part correctly pairs ccStudySum with ccStudy. The elective part pairs cmStudySum with ccStudy again. This is a copy-paste slip, and the denominator should be cmStudy from DataEntity. Whenever a member's required and elective totals differ, the row shows a wrong fraction. If the elective count is larger than the required total, it even reads as more than complete.

The fix is to swap that one field reference and leave the labels, spacing and "门" suffix alone. I could move the string into a formatted resource, but that would change the layout and spacing that other code or tests may match against. So I keep the change minimal.

A test should load a member whose ccStudy and cmStudy differ and check the rendered text, so that each fraction uses its own total. If cmStudy can be null, it still prints the way ccStudy would.